Submitting a new reservation before a time or start place has been picked currently crashes the passenger app. Instead it should go through as a normal failed save: the form closes and shows "保存失败，请稍后再试！", the same as any other save the server refuses.

SendReservationTask builds the GET URL from the Ride in getRideMessageStore, appending its fields one after another. Only UnsupportedEncodingException is caught, and in that case the partly built args string is still sent. When the user has not picked a time or start place, some of those fields are probably null. Something in the building then throws NullPointerException, perhaps the encode call or a method called on a null value. That escapes the runnable and takes the app down. I could guard each field separately, but the comment already states the rule for encoding failures: keep what has been built so far. The simplest consistent fix is to treat a missing value the same way, by adding NullPointerException to the catch. The truncated request then reaches the backend, which refuses it, and the existing failure path reports it.

I need to update the comment to say that missing values also fall back to the partial URL. The test should log in against the backend, open NewReserveOrder, and press reserveSubmitLayout without picking anything. It should then wait for the form to finish and assert that the latest toast is the save-failed message.